The deal and club detail screens (DealsDetails and ClubsDetails) call their swipeable image gallery "crowsel" throughout: the image view, the list of image URLs and the method that fills them. The misspelling makes the code harder to search and read, and new code tends to copy it. Both screens should use the correct spelling, "carousel", consistently, including in code comments. The gallery must behave exactly as it does today: swiping wraps at both ends, tapping opens the current image full screen, URL spaces are encoded online, and the arrows are hidden for a single image.

Today DealsDetails keeps an ImageView field named crowsel, bound to R.id.crousel_image with a SwipeDetect touch listener, and an ArrayList<String> named crowsel_Images holding the image URLs. setCrowselImages assigns the list it receives to that field. When the network is connected, it replaces each space with "%20", shows the first image, stores fullViewBitmap and hides the left and right buttons when there are fewer than two images. Otherwise it shows only the logo. onSwipeRight and onSwipeLeft return early on an empty list, move imageIndex with wrap-around in both directions, and update the tag, the displayed image and fullViewBitmap. The full-image handler passes crowsel_Images.get(imageIndex) to FullImageView. ClubsDetails has the same fields, the same setCrowselImages calls, and "// set Crowsel" comments.

Nothing is broken at runtime. The problem is the name itself. "crowsel" is a misspelling of "carousel", and it appears in fields, a method name and comments across two activities. Anyone searching for "carousel" finds nothing, and the wrong spelling spreads whenever someone copies one of these screens. I want one consistent spelling in both classes. That means crowsel becomes carousel, crowsel_Images becomes carousel_Images, setCrowselImages becomes setCarouselImages, and the comments that mention them, such as the imageIndex doc comment in ClubsDetails and the "set Crowsel" markers, change to match.

I'm leaving the layout id R.id.crousel_image alone, even though it is misspelled as well. Renaming it means editing the XML layouts and every findViewById that uses it. That is a resource change with its own risk of a missed reference, and it is better done separately. The Java identifiers are all local to these two activities, and the compiler will flag any rename I miss. I'm also keeping fullViewBitmap and imageIndex as they are, since their names are fine. fullViewBitmap is public static and may be read elsewhere, so renaming it would widen the change for no benefit.

crowsel_Images and crowsel have package-private access rather than private, so another class in the same package could refer to them directly. Before renaming I still need to search the project for any outside use of crowsel_Images or crowsel on these activities, and for any reflection or string-based lookups. setCrowselImages is private in DealsDetails. The ClubsDetails version still needs a check of its visibility and callers, but a leftover reference would fail the build rather than fail silently.

Edge cases matter only in that none of them may shift. The empty-list early return in both swipe methods, the wrap at imageIndex + 1 < size and at index 0, the size < 2 check that hides the arrows, and the offline branch that shows the logo from DataFactory.getFavourite() or curr_deal all stay exactly as written. I'm changing identifiers only, not logic or ordering. One thing to check is that every use of the list inside setCarouselImages, including the get(imageIndex) passed to getBitmap, is renamed together, so no stale reference is left behind.

For verification, a clean build is the main check, together with a project-wide search that finds no remaining "crowsel" outside the resource id. A behaviour test should pin down the unchanged gallery logic. With three images, swiping right from index 2 should return to 0, and swiping left from 0 should go to 2. Swipes on an empty list should do nothing. Online, a URL like "a b.jpg" should be stored as "a%20b.jpg". With one image the arrows should be GONE. Tapping should pass the current URL to FullImageView.